The database class now exposes its DAOs as properties (remoteKeyDao, helpDao, socialMediaDao) instead of getter methods. Until every caller is updated, the help paging mediator and the repositories still use the old getX() style and will not compile.

HelpRemoteMediator reaches the remote-key table through database.getRemoteKeyDao() in three places. One is reading the stored "helps" key on APPEND. The other two are inside the REFRESH/save transaction: deleting the key and inserting the next page key. HelpRepository and SocialMediaRepository call getHelpDao() and getSocialMediaDao() in the same way. Since the database now declares its DAOs as properties, I switch each call site to the property form: database.remoteKeyDao, database.helpDao, database.socialMediaDao. I could keep getter-style wrappers on the database for compatibility, but that leaves two ways to reach the same DAO, so I would rather move every caller over.

The logic does not change. The APPEND read stays inside withTransaction, and a null page still ends paging. On REFRESH, the key is still deleted and the rows cleared, and then the new key and rows are written in the same transaction. I should search the project for any remaining getXDao() calls. The existing mediator tests should pass unchanged. In particular, they should still check that REFRESH resets the key and that APPEND stops when no key is stored.